The theme enums describe each theme, theme group and image category with style, string and drawable ids. Today they read those ids from separate holder classes (StyleResIds, ResIds, DrawableIds) rather than from the app's generated resource class. That makes it hard to trust that the style a theme constant carries is the style the app actually applies. I want every theme constant, group title and category label to point straight at the real resources. A stored day or night choice should then resolve to exactly that style, and an activity should wear it and restart when it changes.

Right now each AppTheme constant takes a ThemeMode, a ThemeType, a style id such as StyleResIds.nightScsTeal and a label id such as ResIds.teal. ThemeType, CategoryType and ImageCategory follow the same pattern. They use ResIds for titles and names, and ImageCategory uses DrawableIds for its tile images. None of these ids come from com.mk.baseapp.R. They come from hand-named holder classes that sit alongside it.

That indirection is the weak point. I can't easily tell from the enum whether StyleResIds.dayMdBgBlue is the id of the AppTheme.Day.MdBg.Blue style the app inflates, or whether it has drifted. The holders probably duplicate or shadow the generated ids. If they ever disagree with R, a theme lookup silently returns the wrong style or label, and no compiler error warns about it. Pointing the enum at R.style.AppTheme_Day_MdBg_Blue and R.string.blue removes that question. The id is then by construction the one the resource system generates, and a misspelt or missing style becomes a build failure instead of a wrong theme at runtime.

I could keep the holder classes and just audit their values. That leaves two sources of truth and the same drift risk later. So I'm swapping the imports for R and rewriting each argument to the matching R.style or R.string entry. The enum's shape stays as it is: mode, type, style and label, in the same order and with the same constant names. Whatever stored preference names map to constants keeps working. The structure stays as it is too. SIGN exists only under DAY_MD_BG and NIGHT_SCD, there are still no DAY_SCD or MIXED_COLOR constants, and the mutable base-theme state on the enum is untouched. I'm not fixing any of that here.

The main edge case is naming. Every R.style.AppTheme_<Mode>_<Type>_<Colour> I reference has to exist in the styles resources with that exact dotted name, including Sign for the two groups that have it. The string labels (purple, pink, blue, turquoise, teal, green, orange, red, sign) also need to exist as R.string entries. I still need to check both against the resource files. ImageCategory.DEFAULT keeps its null drawable, so getDrawableRes callers still have to handle null.

The other users of the holders have to move at the same time. ThemeType's group titles, CategoryType's names, ImageCategory's names and drawables, and ContentSheet's save label all switch to R. Once nothing references ResIds, StyleResIds or DrawableIds, those classes can probably be deleted. I'll grep for any remaining users before removing them.

A Robolectric test should pin the behaviour end to end, not just the constants. In the first case, with only-night mode stored and NIGHT_SCS_TEAL as the night theme, ThemeUtils.getAppTheme2 should report night and return exactly R.style.AppTheme_Night_Scs_Teal. In the second, with only-day mode and DAY_MD_BG_BLUE stored, a BaseActivity host should resolve its accent attribute to the theme_blue_day colour. Switching the stored day theme to red and then pausing and resuming should leave the activity finishing, which shows it notices the change and restarts. In the third, a stored image style such as CATS applied through applyBackgroundStyle should give the view a tiled ShaderTileDrawable background, which exercises the drawable ids in ImageCategory.